The home screen's launch video/banner call and its recommended-courses call both decode their responses as a login payload. Neither screen can read its real data, such as the opening video or the list of recommended course titles. Each call should return a response shaped for its own content.

Right now `flashBannerApi` (POST sys/app/home/getOpenVideo) and `recommendCourseApi` (POST sys/app/home/getCourseInfoTitle) are both declared as returning `Observable<BaseResponse<LoginBean>>`. That was probably copied from the login endpoint. Gson maps the response into `LoginBean`, which has none of the video or course fields, so callers get empty objects. The fix is to point each declaration at a bean matching its payload: `GuideAdBean` for the opening video and `RecommendCourseBean` for the course titles. Both beans need to exist with fields that match the server JSON.

I'm keeping the headers, the paths and the `Map<String, String>` body as they are, and only changing the generic type. If the course endpoint returns an array rather than an object, the type would need to be a list. That is worth checking against a real response.

Subscribers of both methods still need a look, since their `onNext` types change and they will fail to compile until updated. A test should feed a sample JSON for each endpoint and check that the typed fields are filled in.